When updating user information fails because of a protocol error or an unexpected exception, the user gets no feedback. Only network failures show a message. Any failed update should tell the user that the modification failed, so the screen doesn't look silently stuck.

In updateUserInfo, the background thread catches three kinds of failure. The IOException branch logs the error, sets ToastString to the network-unavailable resource string and sends ToastShow through UiHandler. The ClientProtocolException and generic Exception branches only log. So the user sees nothing in those cases and never learns that the edit did not go through.

I'll have both silent branches follow the IOException pattern. Each sets ToastString to a "修改失败！" message and posts ToastShow, so the toast still appears on the UI thread through the existing handler instead of being raised from the worker thread. A string resource would fit better with the network message, but a literal keeps this change to one file. I'm leaving the IOException branch alone, because its network-specific message is more useful there. A test should force each exception type and check that the failure toast appears, and that the IOException case still shows the network message.